On the poster templates page (agmax://marketing/poster/template), the list should end with the "no more" footer text once the next page comes back empty. Today that footer probably does not show correctly in the end state, so users cannot tell the list is complete. We want the "no more" text visible there, with the retry text hidden, and a test that guards this.

I think the cause is in DefaultFooterCellBinding.bind rather than in the page itself. It stores the view it finds under AdapterViewIds.PROGRESS_FRAME in a local called footerFrame. It casts the root FrameLayout and passes that root to the constructor in the progressFrame slot, while the real progress frame goes into the footerFrame slot. The comments there even describe this crossed wiring. Any footer code that shows or hides "the progress frame" therefore probably acts on the whole root, and "the footer frame" means the inner progress frame. In the End state that could hide the status text along with its container. I could add a workaround in whatever toggles visibility, but that would keep the binding's fields misleading for every other user of the footer cell. Fixing the binding is the honest repair: rename the local to progressFrame, pass the root as footerFrame, and correct the comment.

For the test I reuse the setup in PosterTemplateTest. I navigate, build the started PosterTemplateActivity, and wait until the view model's load state reaches LoadState.End. Only then do I scroll to the footer position. The test comment says the templates fit in one page, and the footer sits at position 4, so the backend probably serves four templates. Any other callers of the footer cell binding still need a look to confirm they expected the corrected fields. The assertions use isShown, which also checks ancestors, so a hidden parent frame makes the test fail. STATUS_TEXT must be shown and RETRY_TEXT must not be.